MainActivity relies on bare magic numbers in places where named values belong. The upgrade dialog tags are assigned in a constructor, and onConfirm has to repeat them as literal case labels that must be kept in sync by hand. Pages are added to the container with width and height written as -1, and a comment is needed to explain what that means. This is part of a wider cleanup that replaces literals with named constants. The goal is code that explains itself and cannot silently drift out of sync, with no change in behavior.

Right now MainActivity declares TagUpgradeInstall and TagUpgradeFound as blank finals and assigns them 256 and 258 in an explicit constructor. Because they are assigned there rather than initialized at the declaration, they are not compile-time constants. So onConfirm cannot use them as case labels and switches on the literals 256 and 258 instead, with a comment warning that the two must match. In the same way, the tab page setup calls relContainer.addView with -1, -1 and relies on a comment to say that means MATCH_PARENT.

The simplest fix is to initialize both tag fields with constant expressions at the declaration and delete the constructor. A final field of primitive type with a constant initializer counts as a constant variable. That makes it legal as a case label, so onConfirm can switch on TagUpgradeInstall and TagUpgradeFound directly, and the warning comment goes away. I could make them static as well, but instance finals with constant initializers are enough for the switch. Keeping the existing names and non-static form means any code that uses them through the instance keeps working. For addView, I import ViewGroup, pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and shorten the comment.

The values stay 256 and 258, and MATCH_PARENT is -1, so behavior is unchanged. The onConfirm guard on _upgradeData being null also stays in place. I still need to check that every place that calls showAlertDialog with these tags passes the fields and not literals. A test should confirm that confirming each tag still triggers installUpgrade or downloadUpgrade respectively, and that each page still fills the container.